The kerberos namespace loader is cluttered with redundant casts and a reused local, which makes it harder to read and review than it needs to be. It casts the loading helper to IFn, the namespace symbol to Symbol, and the init function to Callable, and it funnels every var through one reassigned variable. The comment on control-flags also wrongly claims that mapUniqueKeys fails on duplicate keys. Clean this loader up to match the tidied jwt and crypt loaders, with the comment corrected and no change in what gets loaded or bound.

Right now load() in the kerberos loader requires the namespace, then invokes a new kerberos$loading__6434__auto____8598 through an explicit IFn cast. When const__1, cast to Symbol, is not equal to const__2, it runs kerberos$fn__8600 in a LockingTransaction, cast to Callable. It then assigns const__3, const__13, const__20 and const__25 in turn to a single Var local, v, and calls setMeta and bindRoot on it. Each cast is redundant. The helper instance can be invoked directly. equals is defined on Object, so the Symbol cast changes nothing. The fn object probably already satisfies Callable, so runInTransaction accepts it as is. Once that cast goes, the java.util.concurrent.Callable import has no other use and goes too.

The reused local is the part that hurts most when reading. Because v is reassigned, you must trace backwards to know which var a given bindRoot targets. The control-flags bindRoot sits below a comment block, far from the v = const__13 line, so this is easy to misread. Calling setMeta and bindRoot on each constant directly makes every binding self-describing. That relies on const__3, const__13, const__20 and const__25 being declared as Var, which I still need to confirm in the field declarations. If any of them is typed more loosely, it keeps a cast. I am keeping the IPersistentMap casts on the meta constants, since those fields are probably typed as AFn. I also considered keeping the local and giving it a clearer name, as crypt__init once did with var. That still leaves the reassignment problem, so dropping the local fits better and matches how the jwt and crypt loaders now read.

The control-flags comment is wrong. mapUniqueKeys does not check for duplicates, so distinct keys are the caller's responsibility rather than something enforced by a failure. I will reword the comment to say that. The four keywords mapped to REQUIRED, REQUISITE, SUFFICIENT and OPTIONAL are already distinct, so nothing about the map itself changes.

Since this is meant to be behaviour-preserving, a test should load the namespace and pin down a few things. stringify-config, create-config and new-login-context should be bound to functions carrying their metadata. control-flags should map each of the four namespaced keywords to the matching LoginModuleControlFlag, and an unknown keyword should look up nil. The same load-and-check approach applies to the jwt loader's decode-token and crypt's hash-bcrypt and bcrypt-verify, which get the same cleanup.